The fragments disagree on how they supply their main-activity configuration. Some use a property, some use a method, and the constructor argument names vary. The theming and title calls are inconsistent too. All screens, including the message-handling settings screen, should follow one API so they compile and behave the same way.

At present, MessageHandlingSettingsFragment exposes `mainDestination` as a getter property. That property builds a `MainActivityConfiguration` with a `toolbarType` argument pointing at the binding's custom toolbar, plus a back home icon. When the theme changes, the fragment calls `themeHelper.applyTo` on the coordinator layout and colours the bottom title with `themeHelper.theme.color`. The other fragments are moving to an overridden `getMainDestination()` function with a `toolbar` parameter name. They also use `applyTheme`, `setTitle` and similar names, so this fragment has to move with them or it probably stops compiling. I'll turn the property into `getMainDestination()`, rename the argument to `toolbar`, and keep `HomeIcon.BackIcon`.

For theming, I'll switch to `applyThemeToChildren`, still with the same arguments. The title colour becomes `theme.titleColor`, which should be the colour intended for titles. The call still reads the binding, so the existing comment holds: it is valid only while the view exists. A test should check that the configuration uses the custom toolbar and back icon, and that a theme change recolours the bottom title.